The transfer channel interface takes its progress callback as `p_2`, an unclear type that means nothing to anyone implementing or calling `sendChunk` or `sendData`. Progress should be reported through the standard Kotlin two-argument function type, bytes done and bytes total, returning Unit. That way channel implementations and Kotlin lambdas fit together without an odd adapter type.

Right now `MlrTransferChannel.sendChunk` and `sendData` both declare their progress callback as `vg.p_2`. It is unclear what that type is or what contract it carries. Callers like `TransferTaskImpl` already hold progress listeners as `(bytesDone: Long, bytesTotal: Long) -> Unit`, so the natural shape is `Function2<? super Long, ? super Long, Unit>`. From Kotlin that is exactly that lambda type. I'll use the `? super` wildcards so Kotlin sees the parameters contravariantly and any compatible lambda passes. I could define a dedicated functional interface instead, but that adds another type to learn when the stdlib one already matches the listener signature.

Both methods keep their other parameters and their `Continuation`. `sendChunk` still declares `MLRTransportException`. Every implementation of the interface and every call site probably needs its signature updated, and the `p_2` import has to go. A test should check that a lambda passed as the callback receives the reported bytes done and bytes total.